LifestyleContent, like the other Realm models, implements a proxy interface with an unclear one-letter name instead of the one Realm generates for the class. It also has no primary key, so stored articles cannot be updated in place by article_id. The model should build against Realm's generated interface and be keyed by its article id.

Right now LifestyleContent extends RealmObject and implements io.realm.t. That name is unclear and probably does not match the LifestyleContentRealmProxyInterface that Realm's annotation processor generates, which is the convention User, Medication and Prescription already follow. I will switch the import and the implements clause to that interface. The same fix goes into the other models: ReminderArchive, GeneralInfo, HomeCardInfo, IndicationISI, SavingsCard, ReminderInstant and the old.realm classes. While doing this I also turn leftover oddities such as b(0) on a RealmList into get(0).

For the key I use @PrimaryKey on articleId, since article_id is the natural identifier from the JSON. The other choice would be to match on the four filter lists, and those are not unique. Adding a key changes the stored schema, so existing data probably needs a migration, and it fails if current rows share or lack an article id. The old.realm classes keep no key, as the Reminder and OldRefillReminder comments say. A test should show that saving two LifestyleContent objects with the same articleId leaves one record holding the later values.